Several local variable names in the generator code are hard to read. In RandomDate, the minimum and maximum date bounds are called datIni and datFim, which look like Portuguese abbreviations. Elsewhere there are misspellings such as scala and adapater. The names should be plain, correctly spelled English that matches the accessors they come from, so maintainers can follow the code quickly. Behaviour must not change.

In RandomDate, both getRandomDateTime and getTime read the bounds from the attribute's strategy through getMinimumDate and getMaximumDate. The results go into locals named datIni and datFim. Someone who doesn't recognise those abbreviations has to check the right-hand side every time to see which is which. Renaming them minimumDate and maximumDate mirrors the getters and matches the minimumValue and maximumValue pattern already used in RandomNumber. The rename is purely lexical. The seconds arithmetic with the +1 that makes the last second reachable stays exactly as it is, as do the casts and the Random usage. The existing comments don't mention the old names, so they need no edit.

The same cleanup covers the other spots. In RandomNumber, scala becomes scale to match getScale. In AttributeMappingAdapter, adapater becomes adapter, in both the declaration and the call to getAttributeInfo. Each name is local to one method, so no callers or other signatures are affected. I still want a quick search to confirm that no leftover references to the old spellings remain in the files I'm touching. Since no behaviour changes, no new test is needed. The existing tests should pass as before, in particular any that check generated dates fall between the minimum and maximum, inclusive of the upper bound.